On the lift button screen, a device with no distributor logo still shows the logo view when it should be hidden. Also, when a rename request fails, the list keeps showing the new name the user typed, even though nothing was saved. The screen should show the stored name again.

When `distributor_logo` is empty, the logo branch reads `findViewById<ImageView>(R.id.ivLogo).visibility` and does nothing with it. The view keeps whatever visibility the layout gives it, which is probably visible, so an empty logo slot appears. The fix is to assign `View.GONE` there. GONE rather than INVISIBLE lets the layout close up the space. The else branch presumably loads the logo and should still leave the view visible; that needs a quick check.

On rename, the database row is written only on success. `onFailureResponse`, however, only cancels the dialog and shows a toast. Any name already shown in the list after the edit stays there, even though it was never saved. Calling `setAdapter()` after the toast rebuilds the list from stored data and drops the unsaved name. That is simpler than tracking and undoing the single edited row. A test should cover a failed rename showing the old name, and an empty logo hiding `ivLogo`.